Stroke objects for Canvas drawing are built in several places by calling the n3.k_2 constructor directly, with positional defaults and bit masks. Some files also import a Stroke from non-Compose packages. Drawing code should build strokes one consistent way, as androidx.compose.ui.graphics.drawscope.Stroke.

Right now the questionnaire actions sheet's Canvas lambda draws a rounded outline by calling f_2.G1 with a stroke made by `new n3.k_2(strokeWidth, 0.0F, 0, 0, null, 30, null)`. The 30 is a default mask, so only the width is really given. Other drawing helpers do the same thing: the gradient border, the daily chart rings, the protein chart line and the single-choice check. Some of them import Stroke from drawscope or n3 instead of the Compose package. I want every one of these to go through a single static factory on n3.k_2, called with the same argument list, so each call site stays a one-token swap and the mask stays where it is.

In this file the only edit is the stroke expression. Colour, size, corner radius and the trailing mask 224 stay the same. Elsewhere, local variables change type to androidx.compose.ui.graphics.drawscope.Stroke. n3.k_2 needs that create method, and it probably needs to return the Compose Stroke. That part still needs checking. A test should confirm the factory gives the same width, miter, cap and join as the old constructor did with mask 30 and mask 26.